On the credit entry screen, cancelling the date picker throws away the date the user had picked and snaps back to today. Cancelling should leave the chosen date as it was. Requests should also go to the backend over https, as on the other screens. The response text should reach the parser unaltered, because commas inside values currently come back changed.

Today the picker's onCancel in BlanceCradit rebuilds day, month and year from Calendar.getInstance(). Any date chosen earlier is lost when the user dismisses the dialog. I don't want to re-read the date from the calendar or from the shown text. The fields already hold the chosen date. The one catch is that the click handler probably makes month zero-based before it opens the picker, as the debit screen's comment says. So I only need to turn month back to one-based with formatter.format(Integer.valueOf(month) + 1) and leave day and year alone. If month fails to parse, the existing empty catch swallows the error and the values stay as they are.

Both HttpPost endpoints move from http to https, matching the other screens. readStream currently runs replace(",", ",\n") on the whole body. JSON accepts the newline between tokens, but the replace also changes commas inside string values, so a name like "a,b" comes back with a newline in it. I'll return the body as read.

A test should pick a date, reopen the picker, cancel, then save, and check that the saved date is the chosen one with the correct month. It should also check that a response value containing a comma comes through unchanged.